Profile2Fragment and its ActionViewHolder have no shared zero "no value" constant of the kind PersonalInfoFragment is getting alongside its new dependent-event handling. Code outside these classes needs to reach that sentinel on both, so the profile screens follow one convention.

Profile2Fragment currently has only its nested ActionViewHolder, which wraps an ItemActionBinding, and an enum whose entries hold string resource IDs for the settings rows. Neither class declares a companion object. PersonalInfoFragment is gaining a companion holding a NO_VALUE of 0, and its dependent events now go to a ResultDispatcher instead of reloading profile data. The same zero sentinel probably needs to exist here so code elsewhere can refer to it on each class in the same way. Nothing inside Profile2Fragment reads it, and I note that in the doc comment so nobody deletes it as dead code.

I give both the fragment and the holder their own companion rather than one shared top-level value, because callers probably address it through the class. Adding a body to ActionViewHolder means the brace opening on the line after the supertype call has to parse as that class's body, so I need to confirm it compiles. It is a const val, so a test only needs to pin down that both constants equal 0. Whether other fragments need the same constant still needs a look.